EmojiVariationsPopup types its GIF click, long-click, show and hide callbacks with the project's own `UnaryCallback` and `Action` aliases. Other views in the codebase are moving to Kotlin's standard function types, so this popup is now out of step with them. Callers should be able to pass ordinary Kotlin lambdas and function references, with no change in how the popup behaves.

Right now the popup stores `onGifClick` and `onGifLongClick` as `UnaryCallback` and `onShow` and `onHide` as `Action`, each defaulting to an empty lambda. The public start method takes the same four parameters, and the two show and hide parameters default to `{}`. Related classes are dropping these aliases. `VideoAttributionView`, `CodeBox`, the scene descriptors and `GifDetailsCarouselView` now use `Function1`, and `SwitchedFunction02` now implements `kotlin.Function0`. The aliases are probably on their way out, so this file has to stop depending on them. I'll switch the fields and the start parameters to `Function1` and `kotlin.Function0` and leave the empty defaults as they are. I'm not adding local typealiases, because that would just recreate the indirection the other files are removing.

The GIF callbacks are written as bare `Function1` with no type arguments, as are the `onLoading` types in the scene descriptors, though CodeBox spells out `Function1<String, Unit>`. Whether the bare form compiles still needs a look. Callers of the popup's start method should keep compiling as long as they pass plain lambdas. A test should check that show, hide, click and long-click still fire when expected.